The API service method that fetches a company's introduction is spelled getCompanyIntrductionData, with a letter missing. This makes it hard to find by search and invites more misspellings. It should be spelled correctly, and every caller should keep working. While in the company introduction presenter, its callback indentation is also off and should be tidied.

Today the presenter builds its request through MyApp.getApiService().getCompanyIntrductionData(companyId, caseId). That method is declared on ApiService against "company/introduction" with companyId and caseId query parameters. The misspelling lives only in the Java method name. The endpoint path and the query names are spelled correctly, so renaming the method to getCompanyIntroductionData leaves the HTTP request unchanged. I rename it on the interface and update this call site. Any other callers probably need updating too, so I search the project for the old name; the compiler will also flag any I miss. I leave the misspelled CompanyIntriduction class names alone. Renaming those touches far more files and is a separate task.

In the same file, the dismissProgressBar calls in onResponse and onFailure, along with the comment above the first one, are indented well past the surrounding code. I realign them without changing any behaviour. The progress bar is still dismissed before the getSucc() check and on failure. No new test is needed beyond a successful build; an existing presenter test, if one exists, should still pass.